The user-agent switch handler in MenuProvider builds a map of parameters keyed by the chosen user-agent, then never uses it. This is leftover dead code that clutters the method and carries an import that serves no purpose. Clean it up without changing what switching user agents does.

When a user picks a user agent, the handler looks up the key from AnalyticsKeys.getUserAgentKeys at the chosen index. It stores it through AppSettings2, shows the switch toast, and refreshes the web view. In the middle it fills a HashMap with an "ua_method" entry, and nothing reads or sends that map afterward. It looks like a hook for reporting the choice that was never wired up or was later dropped. Since nothing consumes it, I delete the two lines and the java.util.HashMap import, which then has no other user in this class.

I considered finishing the job by passing the map to some event call, but that would add behaviour nobody asked for. Removing it is the honest fix. The setting, the toast and the refresh stay exactly as they are. A test only needs to confirm that choosing an index still stores the matching key and triggers refreshWebView.